In a locale such as Arabic, which uses non-Latin digits, problems answered correctly with a due time far in the future still show as due right away. Scheduling must work in every locale, and a test should prove it.

QuestionActivity builds the current time string with String.format under the default locale. In Arabic that gives Arabic-Indic digits. The nexttime column stores Latin digits, and the query compares it to that string as text. So the comparison with a stored value like '2999-01-01 00:00:00' no longer follows time order, and a problem deferred to the far future can probably come back as due. The fix is to pass Locale.US to the format call. That is simpler than changing the stored data, and MainActivity's getDateStr needs the same fix for its achievement count. The same work also closes cursors.

For the test I run it under @Config(qualifiers = "ar"). I set every grade 1 row to correct = 1 with nexttime in 2999, then open the grade 1 question screen. Since nothing is due, the undo view should stay INVISIBLE, the same state the existing "none due" test expects.